Preference keys and user-facing text are spelled out as raw string literals in many places. Examples are the wifi-warning opt-out key, the reward-video ad flags, the bookmark list key, the toast and share-chooser texts, and the saved-job status labels. The same key is repeated across activities, dialogs and the splash screen, so a typo in one spot quietly breaks the link between the writer and the reader. The Bosnian texts are also scattered, which makes them hard to review or change. Every key and shared message should have one authoritative definition, and app behaviour should stay exactly the same.

In this activity, the wifi check reads the opt-out flag with the literal "key_dont_show_dialog_wifi_warning". If the flag is false it shows Dialog_Wifi_Warning. Otherwise it shows a toast built from "! Upozorenje: wifi signal:" plus the status. The banner setup reads "reward_video_disable_small_add", and the share method passes "Pošalji link koristeći:" to the chooser. Other classes duplicate these literals. Dialog_Wifi_Warning writes the same wifi key, Activity_Main reads it, and Activity_SplashScreen resets both reward flags. A key only works if every writer and reader spells it identically, and today nothing enforces that.

I am moving the preference keys into constants on SPManager, next to the read and write helpers that use them: KEY_DONT_SHOW_DIALO_WIFI_WARNING_IN_SEASON, KEY_REWARD_DISABLE_SMALL_AD, KEY_REWARD_DISABLE_INTERESTIAL, BOOKMARKED_JOB_LIST and KEY_NEW_JOB_ADDED. User-facing text goes into a new GlobalAppData class. Android string resources would be the more idiomatic home for the text. But several of these strings also serve as data: the saved-job spinner entries are passed to filterByStatus and act as status keys. Plain Java constants keep those callers simple and need no Context. I am keeping the wifi-key constant name as written, even though it is misspelled, so that all callers agree on it.

The critical point is that each constant's value must equal the literal it replaces. The wifi key, the reward keys and "bookmarked_job_list" are already stored on users' devices. A changed value would reset opt-outs, drop ad-removal state, or make saved bookmarks disappear. The status strings are stored inside saved jobs too, so their values must also stay byte-for-byte the same. That includes the Bosnian diacritics in the chooser title.

I am updating every site together: this activity, Activity_Main (including the share text and the English and German app links), Dialog_Bookmark, Dialog_Wifi_Warning, Activity_SplashScreen and Fragment_A_Main_Saved_Jobs. Any other place that still uses these literals probably needs a look, for example Dialog_Job_Info, which also reads and writes the bookmark key. A test should check that each SPManager constant equals its previous literal and that each status constant matches its old label. It should also check that a flag saved through Dialog_Wifi_Warning is then seen by both activities.